The tab entity used for the main screen's bottom navigation is named TabBean. That name no longer fits the way the other entities are named. The bottom tab bar should keep working exactly as it does now: the Home and Find tabs keep their localized titles and their selected and unselected icons. Only the entity name should change to the one now wanted.

MainModule builds an ArrayList of CustomTabEntity for the main tab bar. It adds one TabBean per tab, and each takes a title from CommonUtils.getString plus a selected (_pre) drawable and a plain drawable. There are two tabs: home uses tab_con_pre and tab_con, and find uses tab_shopping_pre and tab_shopping. The class being renamed to Tab is the only change I need here. I switch the import and the two constructor calls, and keep the argument order and the resources as they are. I do not add an alias or a subclass under the old name. That would leave two names for one thing, which is the mismatch I am trying to remove.

The inline comment above the calls still says "Each TabBean", so I should probably update it to match. Tab itself has to keep implementing CustomTabEntity and keep the same three-argument constructor, or the list will not compile. Any other file that imports TabBean still needs a look. A test should check that the provided list holds two entries with the home and find titles and the expected selected and unselected icon ids, in that order.